When I leave the leaderboard and come back to it from the back stack, its list keeps showing old scores. Points earned while its view was gone never appear, so players see wrong standings. The list should show the current scores every time its view returns.

Right now LeaderboardFragment calls EventBus.register(this) in onCreate, and onDestroyView unregisters it. A fragment that stays alive while its view is destroyed and rebuilt, as on the back stack, only runs onCreate once. After the first onDestroyView it never subscribes again, so score events are dropped for the rest of its life. I could take the unregister out of onDestroyView instead. But then the handlers would fire while no view exists, and they probably touch views. It is cleaner to register in the same view-creation method that already recomputes loggedIn, so registration pairs with onDestroyView, and to drop the call from onCreate. That way I also avoid registering twice on the first show.

For a test, I detach the leaderboard and send a scoring action. I wait for its callback, then attach the fragment again. The list must then show the new total, 35 points.